The view-model switch builds its settings use cases from the component's `forceUpdateDataSourceProvider`, and it expects that to be the Stripe settings repository. Today that field supplies the force-update data source instead. That is the wrong kind of object, so the settings view models are either wired wrongly or will not build at all. The settings screens should get the same single settings repository the rest of the app uses. `createSettings` should keep getting the force-update data source it needs for `UserUseCase`. This should not require touching the switch.

Right now the component holds `forceUpdateDataSourceProvider` as a `Provider<ForceUpdateDataSource>`, a `DoubleCheck` around factory index 1. `createSettings` reads it to build `UserUseCase`. The Stripe settings repository lives separately in `settingsRepositoryProvider`, a `DoubleCheck` around factory index 4. The view-model switch reads the field by the name `forceUpdateDataSourceProvider` but wants a `StripeSettingsSaver` for its settings use cases. The name and the type it carries disagree with what that consumer needs, and that mismatch is the problem.

I want to leave the switch alone, so the name it reads has to hand back the settings repository. I'll move the existing force-update provider to a new field, `systemVersionDataSourceProvider`. Its type and its index 1 factory stay as they are. `createSettings` then reads the new field, which keeps `UserUseCase` unchanged. `forceUpdateDataSourceProvider` becomes a `Provider<StripeSettingsSaver>`, and a short doc comment explains why the name now points at the settings repository.

I'll assign that field to the very same object as `settingsRepositoryProvider` rather than wrapping index 4 in a second `DoubleCheck`. Two `DoubleCheck` wrappers would each memoize separately and could produce two settings repositories, so the settings view models and everything else would hold different instances. Sharing one provider object keeps a single instance.

The assignment has to come after `settingsRepositoryProvider` is set in the constructor. Reading it through `this` any earlier would not compile, because the field is a blank `final` that is not yet definitely assigned. Any other code in the project that reads `forceUpdateDataSourceProvider` still expecting a `ForceUpdateDataSource` needs a look, and probably has to switch to the new field. Since the type changes, the compiler should flag those places.

A test should check three things:
- `forceUpdateDataSourceProvider.get()` and `settingsRepositoryProvider.get()` return the identical instance.
- `createSettings` still builds its `UserUseCase` from the index 1 force-update data source.
- The settings use cases the switch creates receive that same settings repository.